A resource built from an in-memory string misbehaves in three ways. Its text can be read only once, and later readers get nothing. Non-ASCII content such as Chinese mapper text is encoded with the host's default charset, so it can come out different on different machines. contentLength always reports 0. It should serve the same UTF-8 bytes on every read and report their real length, so consumers can read it reliably and anywhere.

Right now StringResource turns the string into bytes in the constructor with data.getBytes(), which uses the platform default charset. It wraps them in one ByteArrayInputStream that getInputStream hands out every time. The first reader drains it, and any caller that opens the resource again gets an empty stream unless someone resets it. contentLength returns 0 outright. Only the read-once problem comes from storing a single stream rather than the data itself.

I'll keep only the encoded byte array, encoded with StandardCharsets.UTF_8 so the result no longer depends on the host. getInputStream will return a fresh ByteArrayInputStream on each call. Resetting the shared stream would still break callers that read it at the same time. contentLength becomes bytes.length, the byte count, not the character count, which matters for multibyte text. exists keeps its meaning by checking the array instead of the stream. The test should use non-ASCII text and read the stream twice, as a UTF-8 string and as raw bytes, checking both against the UTF-8 encoding. It should also assert that contentLength equals the encoded length.